Two local variables in the new-activity screen have confusing names. `locationChooose` is a misspelled name for the intent that opens the map picker, and `picIdss` sits right beside the `picIds` map, so the two are easy to mix up. Please rename both to clear, descriptive names. Behaviour must stay exactly the same: location picking and the loading of existing pictures and their ids should work as they do now.

In the click handler, the location case builds an intent to `MapActivity` and starts it for a result under `REQUEST_LOCATION`, but the variable is called `locationChooose`, which has a typo and says little. I'll name it `locationIntent`. It is only used for the next `startActivityForResult` call in the same case block, so the rename stays local. In the JSON loading code, `picIdss` holds the `otherPicIds` array, while `picIds` is the map from URL to id that it fills. Those two names differ by one letter, which is an easy slip when reading or editing the loop. Naming the local after its JSON key, `otherPicIds`, matches how `coverImgUrl` mirrors its key, and it keeps the source clearly apart from the destination map.

This is a pure rename. The loop still pairs `otherPicUrls[i]` with `otherPicIds[i]` and puts that pair into `picIds`. The empty-cover case still leaves the first other picture at index 0 of `picPaths`, and a duplicate URL still keeps the later id. I need to check that the new name doesn't shadow a field called `otherPicIds` in the class, and that nothing else in the method uses the old names. A test, if any, only needs to confirm that `picPaths` and `picIds` come out the same for a sample payload, with and without a cover URL.